The creator registry launches each connection creator through a long inline lambda that registers the transport, verifies it, completes the future and then reports the creator as finished. A separate connection-attempt class in the same package is meant to hold exactly this flow, but it is out of step with the registry: it reports completion through a registry method and reads the transport counter in ways that do not match the rest of the package. I want the registry to delegate each attempt to that class, with completion accounting going through the same shared path as today.

Right now `DefaultCreatorRegistry` launches a coroutine per creator. Inside it, the transport info is turned into an rd lifetime, and `onNotNull` runs `registerTransport` and then `verifyTransport`. Every outcome calls the companion's `completeCreator` with the remaining-creators counter, the registry, the future and the ids: success, failed verification, or a thrown exception. `ConnectionAttempt` does the same job with more logging and a `noConnection` flag cleared in `finally`. But it calls `registry.onCreatorCompleted(...)`, which is not what the registry uses for completion. It also calls `connection.counter()`, while the registry reads `result.counter` as a property. It uses `LOG` without a declaration of its own in the file. So the class cannot stand in for the inline lambda as it is.

I am going to make `ConnectionAttempt` the single home of the attempt logic and have the registry's coroutine simply construct it and call `run()`. To do that, the attempt has to call `DefaultCreatorRegistry.completeCreator(counter, registry, ...)` on the companion, passing the registry explicitly, which mirrors the existing inline calls. I could instead add an instance method on the registry that forwards to the companion. But the companion function already takes the registry as a parameter, so another wrapper would only duplicate it. `completeCreator`, `registerTransport` and `verifyTransport` all go from private to internal so the attempt class in the same module can reach them. Each file gets its own private logger, so neither depends on a logger declared somewhere else. The counter is read as `connection.counter`, and on failed verification it is closed before completion.

The edge cases are in the counting. Each exit path must call `completeCreator` exactly once: the null connection, failed verification, the else branch and the catch. Otherwise the remaining-creators counter drifts, and the future is either never completed or completed too early. The null path also sets `noConnection` before returning, so the `finally` block still needs a look to confirm it does not double-report. The registry side also moves `TransportDescriptorFactory` to its new package and reads `result.channel` instead of `result.descriptor`. Those probably come from the related changes elsewhere and must line up with `TransportInfo`.

A test should drive several creators through the registry. One should yield a null connection, one should fail verification, one should throw and one should succeed. The test should assert that the future completes with the successful transport, that the failed one has its counter closed, and that the remaining count reaches zero without any creator being counted twice.